The app's main navigation graph is missing the home screen and the category screens. Many places already navigate to a category route: the search results' category click, and the category and product links from other features. None of these routes has a destination in the graph, so opening a category, its subcategories or its advisers does not work, and home has no entry. Please register home and the category flow in the graph and wire their callbacks: back, search, scanner, adviser, subcategory and product detail. Every existing entry point should then land on a working screen.

Right now `lanvonixNavGraph` registers search, scanner, the adviser flow, onboarding, cart and favourites. It builds `CategoryDestination(...).route` in the search callbacks, but nothing in the graph registers category screens. Home is not registered either, though the shared helpers it needs already exist: `back`, `toSearch`, `toProduct` and the `BarcodeCaptureDestination` route. The fix is to call the category feature's registration function and the home feature's navigation entry, feeding both the same helpers the other features use.

For categories I call `addCategoryDestinations`. I pass `back` and `toSearch` directly. `onNavigateToSearch` needs a small rule: a blank text opens the plain search screen through `toSearch`, and any other text goes straight to `SearchDestinations.Result.route(text)`, so an empty query never produces an empty results page. Adviser clicks go through `adviserRoute(id, categoryName)`, which keeps the route format owned by the category feature rather than rebuilding the string here. Subcategory clicks pass their filter into `CategoryDestination`. The search callbacks pass null there, so the filter only comes from inside the category flow. Product clicks get an id and a second value that is ignored here, so `toProduct` receives an empty name. The detail screen probably loads the real name itself, but that still needs a look.

Home is wired through `HomeUiKt.homeNavigation`. Its form is unclear: it takes the builder explicitly and untyped `Any?` callbacks, much like the favourites entry next to it. I follow that pattern instead of trying to wrap it in a typed extension. The category callback casts to `CategoryPreview` and the product callback to `HomeProductItem`. The search callback is `toSearch`, and the scanner callback navigates to the barcode capture route. If home ever hands a different type to one of these callbacks, the cast will throw, so the types home actually emits still need confirming. The category placeholder and item composables used elsewhere now go through `HomeUiKt` as well, so those call sites move along with this. I also need the two new imports for the category functions and the two for home.

A test should pin down the following:
- A category route built the same way as in the search callbacks resolves to a destination.
- A blank query from inside a category opens the search start screen, and a non-blank query opens results for that text.
- An adviser click lands on the adviser route with the category name.
- A subcategory click keeps its filter.
- A product click from a category opens the detail screen.
- From home, the scanner, search, category and product clicks each reach their screens.